The coupon rows in the goods bottom dialog fail to compile where the coupon-type label gets its rounded white-bordered background and its text. The call does not match the shape helper's parameters. The label needs that background and the coupon's type text again.

In the adapter's bind code, couponType calls shapeDrawable with the named arguments background, strokeWidth and strokeColor, then assigns .text = type on the call's result. That helper probably names its parameters drawable, stockWidth and stockColor, so the named arguments do not resolve. Its return value may also not be a view that has a text property, so chaining the text assignment onto it is risky.

I will keep the same call and the same values: gradientDrawable, SystemUtil.dp2px(1f) for the border width, radius 50f and a #ffffff border. I will only pass them under the helper's own parameter names. Then I set holder.couponType.text = type as a separate statement, so the text no longer depends on what shapeDrawable returns. The date line above it stays untouched. I still need to check whether other callers of shapeDrawable use the old names. A quick check should confirm that the label shows the type text on the rounded, white-bordered background.